Every screen implements the full-screen ad callback, onFinishAds, but names its boolean argument differently. Some call it "finish" and others "isLoaded", and neither says what the value means. Anyone reading these handlers could wrongly assume the ad was shown, or that it loaded. The argument should have one consistent name everywhere, a name that says it reports an ad error. Navigation after an ad must keep working exactly as it does now.

In this activity's click handler, four cases pass an anonymous FullScreenAdListener to FullScreenAdmanager.showFullScreenAd. They are the diamond banner, rare bundles, rare emotes and rare gun skins. Each onFinishAds override names its boolean "finish" and never reads it. The handler opens the browser with the stored diamond_banner_url, or starts AvatarsActivity, CarsActivity or RareGunSKinActivity, whatever value arrives. The name "finish" suggests the ad ran to completion, which is misleading. In RareGunSKinActivity the same argument is called "isLoaded", which suggests something else again. The value most likely tells whether the ad failed, so I'm renaming it to isAdError in all of these overrides.

I'm keeping this to a rename. I'm not starting to branch on the flag, because every handler, and the comments in CarsActivity and AvatarsActivity, rely on navigation happening after any completion callback. Blocking navigation on an error would change what users see. Java does not require an override's parameter names to match the interface, so this compiles either way and the bytecode behaves the same. It is purely for readability. I should still check the declaration in FullScreenAdListener and use the same name there if it differs.

The same rename has to reach RareGunSKinActivity, RareGunDetailsActivity, CarsActivity and AvatarsActivity. Comments there that mention the "finish flag" need rewording. I also want to re-check the RareGunSKinActivity comment about which stored ad status values trigger the callback against the ad manager before keeping it. A test should pin down that each click target still navigates when onFinishAds is called with true and when it is called with false.